The cart adapter's editAndFinish takes its state as bare integers, 0 for leaving edit mode and 1 for entering it. The callers in the cart fragment and activity do the same. The mode should be readable by name in every place, so the meaning is not lost and call sites do not drift from the switch.

Right now the switch in editAndFinish dispatches on the literals 0 and 1. A comment says these stand for FINISH_MODE and EDIT_MODE. The callers in FragmentShoppingCart and ShopCarActivity pass 0 when finishing and 1 when entering edit. Nothing ties the numbers to their meaning except that comment. The adapter probably already has FINISH_MODE and EDIT_MODE as integer constants, or needs them as public static final ints, so they can serve as case labels. I'll switch on those names and drop the half of the comment that explains the numbers. I'll keep the note that any other state only gets the edit-mode snapshot check above.

I'm keeping the int parameter rather than changing to an enum. That keeps the snapshot check working as it is, and any other callers still compile. Both callers have to pass ShoppingCartAdapter.FINISH_MODE or EDIT_MODE instead. The activity comment that mentions editAndFinish(0) should also use the name. A test should confirm the constants equal 0 and 1, and that finishing and editing still change the checked state in the same way as before.